A signed-in user should be able to delete their account from the personal centre. The account-deletion page exists but cannot currently be opened from navigation, and it is out of step with the shared title bar, confirmation dialog and loading helpers. Its loading dialog also clears app-wide loading instead of the page's own. The wanted flow: open the page, accept the terms, confirm, have the account removed on the server and be logged out.

Today the page builds its top bar with `TitleBarCenter` using `backColor`, `titleColor` and `showBack`. Its confirmation uses `CommonDialog` with `dismiss` and `confirm` callbacks. When `uiState.showLoading` is true it shows `LoadingDialog`, and dismissing that calls `App.appViewModel.showLoading(false)`. That last call is the real mismatch. The page reads its own `uiState`, yet dismissal switches off the global loading flag, so the page's own flag probably stays on. The other two calls use parameter names that the shared components probably no longer accept, which is likely why the page was never registered in the nav host.

I'll move the title bar to the single `textColor` plus `onBack` form and the dialog to `onDismiss` and `onSuccess`. The semantics stay the same: dismiss only sets `showDialog` false, and `loginViewModel.deregister` runs only from confirm. For loading, I'll read `showLoading` through a cast to `UiState<*>`, because the declared type of `uiState` probably doesn't expose it directly. I'll clear it with `BaseViewModel.setLoading(viewModel, false)` so dismissal clears the same state the condition reads. Keeping the `App.appViewModel` call and also clearing locally would still leave two sources of truth. With that, the `App` import goes away. The nav host also needs a `composable` entry for the unsubscribe route that hands over the `NavHostController`.

A test should drive the whole flow. It signs in against a stub server, opens 个人中心 and taps the clickable "Delete account" row. It then ticks the terms checkbox, taps "Next" and confirms in the page's own dialog. Finally it asserts that the account is gone on the server and the user is logged out.